The view models call the base view-model helpers by several different names for the same job. Some code uses navigate, some uses sendEvent, and elsewhere setEvent is used for one-off UI events. State updates all go through setState. Across the codebase, import aliases also hide the real type names. TripsListingVM should use the same base helper names as the rest of the app for emitting view state and events, so readers and callers meet one vocabulary. Its behaviour must not change.

TripsListingVM currently sends navigation to the trip details screen through navigate with a UiEvent.Navigate carrying a bundle. The bundle holds the id, or -1 when the id is null. View state goes through setState in four places: the ongoing-trip lookup, the error callback of getPreviousTrips, and both the empty and loaded branches of paging. Other view models and fragments are moving to setViewState for state and setEvent for one-off events, the same way OrderListVM and AccountFragment are. If this class keeps the old names, it probably stops compiling once the base class drops them, or it keeps an inconsistent alias.

I am only renaming here. The one-line cases stay the same. The null id still becomes -1. Empty is still emitted only for an empty first page. The loaded list is still a Gson clone, so later appends do not change what the UI already holds. The onError lambda still returns true. An alternative would be to keep thin forwarding wrappers in the base class under the old names. That leaves two ways to do the same thing, so I'm calling the base members directly instead. I still need to check that setEvent really carries UiEvent.Navigate to the fragment the same way navigate did.

Other callers of navigate, sendEvent and setState elsewhere need the same rename. A test should pin down four things: that openTripDetails with a null id emits a Navigate event whose bundle has id -1, that an empty first page emits TripsLoaded.Empty, that a later page emits Loaded with the rows accumulated so far, and that a repository failure emits TripsLoaded.Error.